Every backend address the app uses is fixed in source: the image uploads base, the API base, the payment merchant base, the websocket endpoint and the Firebase request path. Some screens and adapters also repeat their own copies of these literals. So the app cannot be pointed at another server, such as a local or test backend, without editing many files. We want a single launch-time setting for host and port that redirects all of these addresses, and unchanged behaviour when it is not set.

Right now the constants class holds separate full literals for IMG_URL, BASE_URL, base_url_payment, SOCKET_URL and FIREBASE_URL. The API, image and payment addresses share one host. The socket adds its own port, and Firebase lives on a different domain entirely. Several activities and adapters don't use these constants at all. They repeat the same literal for Picasso image loads, the Midtrans merchant base URL and the socket URI. Changing the constants alone would therefore leave half the traffic on the old host.

I'll read one system property, quarora.server, holding host:port, and keep it in a public SERVER constant. From it I derive a HOST prefix, and build IMG_URL, BASE_URL and base_url_payment on that prefix. The socket and Firebase addresses can't simply swap the host, because one has its own port and the other a different domain. For those two I branch on SERVER being null: if it is, I keep today's exact strings. If it is set, I point both at the given server, using ws:// for the socket and plain http:// for Firebase with the current_request path. A null property has to reproduce every current address byte for byte. That keeps normal builds unaffected.

The duplicated literals in the booking, confirmation and adapter classes also need to go. They should reference the Global constants instead. The Google Maps Retrofit base should follow the same setting, so I'll route it through SERVER as well. A test should check both states. With the property unset, each constant should equal its old string. With it set to some host:port, each address should start with that server and keep its original path suffix.